When a user searches the directory, hits an error, closes the screen and later opens the directory again, the new screen still shows the old "not found" error. That stale state is wrong. A reopened directory screen should start clean, with no error left over from a screen the user already closed.

The component wraps the DirViewModel factory in DoubleCheck.provider, so the first get() is cached. Every directory screen that asks this component for the view model receives that same instance. The module's provideDirectoryViewModel is marked @Singleton, which is why the generated code is cached that way. A view model that has recorded a failed search keeps that error state. So after the first activity finishes, the next DirSearchActivity binds to the same object and probably renders rlNotFoundLayout straight away.

I will drop @Singleton from the provider method. The component then hands the factory out unscoped, and each get() builds a fresh DirViewModel. I will not clear the error by hand on screen open, because that only treats one symptom while every other piece of state would still be shared. The repository stays a single shared instance through DirRepository.getInstance(), so only the view model changes. The test should search while the server is stopped and wait for the not-found layout. It should then finish that screen, restart the server on the same port and open the directory again. It checks that rlNotFoundLayout is GONE, then confirms that a normal search still returns results.